Status constants and network helpers are scattered across several names in the client. Some code uses StatusConstants, some Statuses, and connectivity is checked through ConnectivityUtils with differently named methods such as isNetworkConnected, isNetworkAvailable and isConnected. The crypto error mapping is one of the places still on the old names. I want everything consolidated onto the shared status holder and the single network helper. Callers should use one vocabulary, and the DRM and connectivity status mapping should stay exactly as it behaves now.

CryptoErrorManager turns a throwable into a Status. Each of KeyRequestFailedException, ProvideKeyResponseFailedException and RestoreKeyFailedException maps to its own DRM_FAILURE_MEDIADRM_* constant. A RuntimeException whose cause is an UnknownHostException, raised while the device has no network, becomes NO_CONNECTIVITY. Everything else falls back to DRM_FAILURE. All of these constants come from StatusConstants, and the network check goes through ConnectivityUtils.isNetworkConnected. The rest of the codebase is moving to CommonStatus and NetworkUtils. DeviceAuthAgent, IdentityFragment, BlockedPlayersActivity and PlayerConfigCache are switching in the same way, so this file has to follow or it will point at names that are going away.

The work is a rename with no change in logic. I swap the StatusConstants import for CommonStatus and ConnectivityUtils for NetworkUtils, and update each reference. The order of the when branches stays as it is, and so do the RuntimeException and UnknownHostException test and the negated connectivity check. One thing I still need to confirm is that CommonStatus exposes the three DRM_FAILURE_MEDIADRM_* constants, NO_CONNECTIVITY and DRM_FAILURE with the same meanings. The other files suggest it already carries OK and the WIDEVINE_* statuses. I also need to confirm that NetworkUtils.isNetworkConnected reports connectivity the way the old call did, since the NO_CONNECTIVITY branch depends on that answer.

A test should pin down the mapping itself. Each of the three specific exceptions should yield its matching DRM status. A RuntimeException wrapping an UnknownHostException with the network down should give NO_CONNECTIVITY, and with the network up should give DRM_FAILURE. Any other throwable should give DRM_FAILURE.